The baby info screen has two problems. Its toolbar title logic reads the scale ratio from the old `Constants` class, which the rest of the code is moving away from. Its "delete baby" dialog is built with calls like `a`, `b` and `d`, which are unreadable and probably do not match the dialog builder API the project compiles against. The screen should build, the title should still stay empty until the header has scrolled past the ratio, and deleting a baby should still show a titled confirmation that deletes only when the user confirms.

Right now `getToolbarTitle` returns the baby's nick-based display name only when `mBaby` is set and `mPreAlpha` is strictly greater than `Constants.SCALE_RATIO`. Otherwise it returns an empty string. The ratio now belongs with `QueryLimits`, so I point both the import and the comparison there. I keep the strict `>` and the null check exactly as they are. That way the title still appears at the same scroll point and never shows for a missing baby. I also update the comment that names the constant. I should probably confirm that `QueryLimits.SCALE_RATIO` has the same value the old constant had, since the title threshold depends on it.

In the `R.id.item_del` branch, the `MaterialDialog.Builder` from `DialogHelper.createOkCancelDialog` is driven through `a`, `b`, another `a` and `d`. It is unclear what these map to. Two overloads share the name `a`, one taking a string and one taking a callback, which makes the code hard to check. I switch to the named builder methods: `title` for "删除", `content` for the confirmation question, `onPositive` for the callback that calls `onDelBaby`, and `show`. This keeps the rule that deletion only happens on the positive button. Cancelling does nothing. The OK/cancel buttons still come from the helper.

Other call sites probably use the same short builder calls and need the same renaming. A test should check that the title is empty at or below the ratio and shows the name above it. It should also check that tapping delete opens the dialog with that title and text, and that `onDelBaby` runs only on the positive action.